When someone enters a wrong two-factor code during login, the failed attempt should be counted. Once the limit is reached, the account should lock and the user's recovery code should be cleared. At that point the request has no authenticated user yet, so these database writes need to be recorded against the internal user, the same way the realms already record their failed-login writes. Today the two-factor path does not go through that handling. Wrong codes need to count toward lockout, lock the account with the usual message, and drop the recovery code reliably.

In FlexLoginREST, when the submitted two-factor code does not match, the code creates a new UserAPI and calls increaseFailAttemptsAndReturnTotalFailedAttempts(username). If the returned UserAccountStatus says the account is locked, it creates a new TwoFactorAuthAPI to call removeUserRecoveryCode. It then builds a message from the failed-attempt limit and the auto-unlock duration setting. Both calls run while nobody is logged in. FlexCoreSecurityServicesAPIExecutor already has a private helper, asInternalUserWhenAnonymous, so the realms can write failed-login and token-access rows under the internal user when the request is anonymous. Calling the APIs directly skips that helper. The two-factor path is probably failing or mis-attributing its audit columns for that reason.

I don't want to reproduce the internal-user switch inside the REST class. The executor already exposes increaseFailAttemptsAndReturnTotalFailedAttempts, and I assume it is wrapped the same way the realms rely on. So I route the increment through FlexCoreSecurityServicesAPIExecutor.singleton(). I also add a matching public removeUserRecoveryCode(Long) to the executor. It invokes TwoFactorAuthAPI inside asInternalUserWhenAnonymous and returns null from the lambda, because the API call is void. The helper's comment should then mention the two-factor login and recovery-code records alongside the realms. Keeping all anonymous security writes behind one executor means there is a single place that decides which user owns those rows.

Some things stay as they are: the message selection based on getUserAutoUnlockDuration, the success branch, and the "Invalid Authentication Code" response for an attempt that does not lock. The recovery-code removal only runs once the status reports locked, so the attempts before that should leave the code in place. The lock threshold comes from getFailedLoginAttemptsBeforeAccountLock, so the test depends on whatever value the test setup configures. The expected message says 3, and I'll check that the setup actually uses 3.

The test lives alongside the existing realm lockout tests. It inserts a local user, cleo, with a freshly generated FlexTotp secret and a recovery code. It then drives FlexLoginREST through an anonymous subclass whose mHttpRequest comes from the test's request helper, with no user on it. The first wrong code must return "Invalid Authentication Code". After the third, the response must be a 401 whose entity starts with "Your account has been locked due to 3 failed attempts.". Finally the database row must show LOGIN_FAILED_ATTEMPTS = 3 and a null RECOVERY_CODE, which proves both writes actually landed on an anonymous request.